The session context does not keep business settings across restarts the way it does for apps. When preferences load, the single-business-instance flag is written into the single-vPub-instance setting. That overwrites the vPub value, and the business flag is never restored. The favorite business list is also neither saved nor reloaded. Both should round-trip through stored preferences just as their app and vPub counterparts do.

In the load path, `sessionContext.setSingleVPubInstance` runs twice in a row. The first call reads `IS_SINGLE_VPUB_INSTANCE`; the second reads `IS_SINGLE_BUSINESS_INSTANCE`. So the stored business flag ends up in the vPub field, and whatever was read for vPub is thrown away. The fix for that second call is to route it to `setSingleBusinessInstance`. Separately, loading calls `loadFavoriteAppList(preferences)` and saving calls `saveFavoriteAppList(editor)`, but the favorite businesses have no matching pair. That list is probably lost between sessions.

I'm adding `loadFavoriteBusinessList(preferences)` next to the app-list load, and `saveFavoriteBusinessList(editor)` just before the commit alongside the app-list save. The save helper has to stay ahead of `commit`, because only changes already in the editor are written. I still need to confirm that the two business helpers exist elsewhere in this class and use the same key on both sides. A test should save a context where the vPub and business flags differ and check that both come back unchanged. It should also round-trip a non-empty favorite business list, and an empty one.